Reloading the cheat manager service causes problems to pile up. Each call to reload() registers a fresh hook without removing the old one. It also starts another recurring five-minute job that re-reads the check definitions, so after a few reloads several hooks and timers are running at the same time. The ban and violation maps are also filled from async callbacks while other threads read them, which is not safe. Finally, when violations are grouped into runs for a session, they are not handled in chronological order, so the runs come out wrong. Reloading should leave exactly one hook and one timer active, the shared maps should tolerate concurrent access, and session violations should be processed in time order.

Right now reload() builds a new Hook and registers it, then calls Scheduler.timer to start the periodic job that unregisters the hook and reloads CheckData. Neither the previous hook nor the previous timer is kept or cleaned up, so every reload leaves the old ones behind. I'll keep the BukkitTask returned by Scheduler.timer in a field. On reload I'll cancel that task if one exists, and I'll unregister the existing hook before creating the new one. This probably means Scheduler.timer already returns a BukkitTask, and I need to confirm that before relying on it. On the first reload both fields are null, so each step needs a null guard. The lambda inside the timer reads the hook field when it runs, which means it always acts on the current hook and not a stale one.

The banned and violations maps are written from AsyncScheduler callbacks and read elsewhere, such as in the pre-login listener, which Bukkit fires off the main thread. Plain HashMaps give no visibility or structural guarantees across threads. Switching to ConcurrentHashMap fixes that without adding locking around every access. One thing to check is whether anything stores null keys or values, because ConcurrentHashMap rejects them.

The run-building loop decides whether a violation extends the current run by comparing it against the last one, which only works if the list is in chronological order. violationsBySession is collected by iterating a map, and that gives no ordering. So I'll sort it by Violation::getTime with comparingLong before the loop. A test should feed out-of-order violations and assert the resulting runs. A second test should call reload() twice and confirm that only one hook is registered and only one timer remains scheduled.